Two local names in MoPubNativeAd's load method are unclear and clash with the codebase's naming style. The callback parameter `nad` is cryptic, and the local `mRequestParameters` uses a member-field prefix on a local. Rename both for readability without changing behavior.

In `load`, the `MoPubNativeNetworkListener` callback `onNativeLoad` takes a parameter called `nad` and stores it in the `nativeAd` field. The abbreviation reads like a typo and makes the assignment harder to follow next to the field it feeds. Further down, the `RequestParameters` built from `desiredAssets` is held in a local named `mRequestParameters`. The `m` prefix conventionally marks a member field, so it wrongly suggests this is instance state. I'm renaming them to `loadedAd` and `requestParameters`. `loadedAd` is distinct from the field `nativeAd`, which avoids shadowing and keeps the assignment unambiguous without needing `this.`.

Both names are local to this method: an anonymous-class callback parameter and a local variable. Nothing outside the method refers to them. The only other use of the request variable is the `makeRequest` call, which needs the same rename. No behavior changes, so no new test is needed. The existing build and any existing tests for loading just need to keep passing.